The order detail screen cannot yet show the new route cards. Before telling the passenger "arrived", the driver should confirm the passenger's pick-up point. While the driver comes and waits, the passenger should see the car to board: brand, colour and plate, once per order. The fragments showing these cards need one shared place on the activity to reach them.

The activity already implements the presenter's view and exposes small methods such as setPageTitle, but the fragments have no way to reach a route check or a car card. The new RouteCardController runs the driver's pick-up check and calls back with confirmed, declined or skipped. RouteCard shows the car dialog and keeps the last order id it was shown for, so it appears only once per order. That memory only works if the fragments share a single RouteCard instance. If each fragment made its own, a fragment swap could show the card a second time. So I hold one of each on OrderDetailActivity and create it lazily the first time a card asks, through getRouteCardController and getOrderHandler. Neither object needs the activity when it is built; both take the activity per call.

The lazy getters run on the UI thread, so no locking is needed. The instances live as long as the activity, so after a recreate the once-per-order memory resets and the car card may show again. I accept that. The callers in the driver and passenger fragments still need wiring; that is probably where these getters get used. A test should check that repeated getOrderHandler calls return the same instance, and that the car dialog is not shown twice for one order id.